The appointment editor test only checks that a typed title and the chosen patient are saved. It never exercises the date picker, so if a date chosen in its dialog were lost or ignored on save, nothing would catch it. The test should pick a specific date through the dialog, confirm it, save, and verify that the stored appointment carries that date.

Right now the test opens the editor, clicks "Awa Diallo", types "Consultation diabétologue" into the "Titre" field, presses "Enregistrer", and checks that an upcoming appointment exists with that title and the patient named Diallo. The date is whatever default the editor starts with, so the path through the date dialog is untested. That dialog's content runs inside the dialog's own scope, so it probably only appears after a recomposition. That is why I wait for a node of kind "DatePicker" before I use it, instead of grabbing it right after the click.

I'll rename the test so its name says it covers the picked date. Then I click "Date :", settle until the DatePicker shows up, feed it "2031-06-07" through its onValueChange, and confirm with "OK" before saving. The assertion adds a check that dateHeure.toLocalDate() equals 7 June 2031. I compare only the date part because the time comes from elsewhere. The query from 1970 with limit 10 still covers a far-future date. The file may need a LocalDate import, which I still need to check.